Starting an app update download from the settings screen depends on a fixed six-second delay after binding the download service. If the service has not connected by then, the app crashes with a NullPointerException. If it connects quickly, the user still waits for no reason. The download should begin as soon as the service is actually available. When the service is already bound from an earlier attempt, a repeated download should start right away. The login and main screens use the same delayed-start pattern and should behave the same way.

Today `startDownload()` in SettingPresenter calls `bindService` and then posts message 2 to a `Handler` with a 6000 ms delay. `handleMessage` then calls `downloadBinder.startDownload(SettingPresenter.this, update.getPath())`. But `downloadBinder` is only assigned in `onServiceConnected`, which arrives asynchronously, so nothing guarantees it is set when the message runs. A slow connection gives a NullPointerException, and a fast one wastes time. The existing Javadoc on `startDownload` even documents this race.

The natural fix is to start the download from `onServiceConnected` itself, right after the binder is cast. That callback is the one point where the binder is known to exist. One wrinkle is that a second `bindService` on an already-bound connection does not deliver `onServiceConnected` again. So if the user triggers the update twice, nothing would happen. To cover that, `startDownload` checks `downloadBinder`: if it is non-null, it calls `startDownload` on it directly, and otherwise it binds. With that, the handler has no remaining purpose. I can delete it together with its `@SuppressLint("HandlerLeak")`, the `Handler`, `Message` and `SuppressLint` imports, and the handler's comment, and rewrite the Javadoc.

The same bug exists in LoginPresenter, where the handler exists only for message 2 and can go entirely. MainPresenter also has it in `startPurchaseDownload`, but its handler also serves other cases such as 3, so only case 2 comes out there. `update` must still be non-null whenever the connection fires. That appears to hold, since binding only follows an update check, but it is probably worth a look. The broadcast receiver registration after the bind stays as it is.

A test should confirm that the download starts exactly once after connection, with no dependency on timing. It should also confirm that a second trigger while bound starts the download immediately, without rebinding.